The OTP verification step of the MiviRix deposit flow still calls the view model and the repository through old member names. These names no longer match the renamed API used by the other deposit coroutines: the cache getter, the check-action enum, and the deposit-response handler. The verify step needs to go through the same current API as the rest of the flow, so it keeps compiling and behaves as before.

Right now the OTP verify continuation builds a MiviRixVerifyRequest from the code and reads the repository's cache field directly. It runs the call through NetworkCallHelper.callNetwork. On success it hides loading and tags the result with MiviRixViewModel.PollAction.OTP_VERIFY. It then hands the response data, or null if the body is null, to the static MiviRixViewModel.handleChallenge. On failure it hides loading and calls handleFailure. The sibling coroutines for init, offers, checkout and document URL all get the cache through getCache(), and the timer code uses the new timer and job names. This continuation is probably one of the last places still on the old members.

I'll switch the cache read to customerProductsRepository.getCache() and the action to MiviRixViewModel.CheckAction.OTP_VERIFY. The static handleChallenge call becomes the instance method miviRixViewModel.handleDepositResponse with the same fragment, action and data. I'm not adding a compatibility shim for the old names, because the other call sites are moving to the new names anyway. The null-body case still passes null data through rather than failing here. The failure branch stays unchanged. A test should confirm that a successful verify reaches handleDepositResponse with OTP_VERIFY and the data, including null data for a null body. It should also confirm that loading is hidden on both the success and failure paths.